The ad code calls and overrides methods with unclear single-letter names (b(), c()) rather than the ad SDKs' documented callbacks. It probably does not build against the real SDKs, and errors and ad events may never be handled. The ad listeners should use the SDKs' actual method names.

AdsManager has three spots with unclear names. The native-ad onAdError logs error.b(). The Google AdListener overrides b() and calls super.b(). The listener that takes an Ad overrides b(Ad) and c(Ad). With @Override these only compile if the SDK base classes have such methods, which the published SDKs probably do not. If they do compile somehow, they would not be the callbacks I expect. I am mapping them to getErrorMessage(), onAdClosed(), onAdClicked(Ad) and onLoggingImpression(Ad). Dropping @Override would hide the problem without hooking anything, so that is not an option. The main risk is pairing b and c with the right callbacks, so I am checking them against the SDK's listener signatures.

The same renaming is needed in InterstitialAdListener and in Signup's Facebook, Fabric and HTTP calls. A build against the real SDKs should pin this down, along with a check that a failed native load logs a readable message.